The fill-colour listener still uses the old undo-history and diagram-style names, so it no longer matches the reworked undo manager and diagram model and will not build against them. Fill changes must keep recording undo entries and updating the current paint style and colour.

The fill listener has two paths: one for multi-selection content and one for a single selected shape. After applying the new colour, each pushes its action with commandHistory.push, then sets diagram.currentPaintStyle to PaintStyle.FILL and diagram.currentColor to the new colour before requesting a render. The history manager and the diagram model are being renamed across the project. The stroke and font listeners move to commandHistory.recordState and to diagram.fillStyle and diagram.strokeColor, so this file must follow the same pattern. A local alias or adapter would only keep two vocabularies alive, so a direct rename is better.

The fields are now named fillStyle and strokeColor, but they still hold the current paint style and colour. It is probably worth checking that whatever reads them agrees on that meaning. The order stays the same: the action is recorded after the state is captured and the new colour applied, and the render is requested after the diagram style and colour are set. A test should change the fill on a single shape and on a multi-selection, then undo once and confirm the previous colour returns. It should also check that the diagram's current style reads FILL with the new colour.